The seat selection screens no longer build against the current Material3 and the in-house icon library. Experimental Material3 APIs such as `SheetState` are used without opting in, and the cancel sheet's close button still points at an outdated icon reference. The module should compile again, with the close button looking and behaving as before.

`CancelSelectionBottomSheet` takes a `SheetState`, which Material3 marks as experimental. With no opt-in, the compiler flags every use of it. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the function itself rather than turning on a module-wide compiler flag. That keeps the experimental surface visible and narrow. It also matches how I'm handling the tooltip helper, `BuildStringWithHelpIcon` and `AviaSeatSelectionScreen`. In `HeaderComponent`, the close `Icon` gets `imageVector = CloseSmall24`. That reference probably doesn't fit the icon library's current shape any more, which now exposes lowercase `Icons.*` entries drawn through a top-level `rememberPainter(...)`. The promo code screens move to the same call.

So I'll switch the close icon to `painter = rememberPainter(Icons.cross_outline)` and keep the "close button" content description. `cross_outline` should still get a visual check, since it only probably matches the old glyph. The callers of `CancelSelectionBottomSheet` need to use its real parameter names: `stateSheet`, `onCloseModal` and `onFinishModal`. The main check is that the module compiles. A UI test should confirm the close button is still found by its description and still reaches `onCloseModal`.